When the simulated user walks through the photo recovery app under Robolectric, a full-screen ad (a plain dialog with a Close button) can appear over the current screen. Nothing dismisses it, so the walkthrough stalls behind it or records screens that a real user would never act on. The simulated user should notice such an ad, log that it appeared over the current activity, and close it the way a person would, then carry on.

At present the waiting loop in AppUser idles the main looper in 250 ms steps for up to 15 seconds. After each step it checks the next started activity, looking for intents that leave the app's package, such as permission requests or store links. Dialogs are never looked at. An ad the app shows as a dialog stays on screen, and the walk goes on as if it were not there. I want one small helper that runs after each idle step. It takes ShadowDialog.getLatestDialog() and acts only when that dialog is showing and its class is exactly Dialog. The exact-class test matters. AlertDialogs and other subclasses are probably the app's own prompts, and the walk should not dismiss those by accident.

Inside the dialog's decor view I look for a Button whose text is exactly "Close", using the existing views() traversal, and call performClick() on it. That is what a user would do, so it is better than calling dismiss() directly: any close listener the app has still runs. If there is no such button, or no dialog, the helper returns quietly, so calling it on every loop pass costs nothing. Before clicking it prints a line naming the current activity, so the run output shows that an ad appeared. A test should show an ad dialog during the wait, then check that it gets closed and the walk continues. It should also check that a dialog without a Close button, or a Dialog subclass, is left alone. The new imports are Dialog, Button and ShadowDialog.